Every network request runs on its own thread, and these threads never finish. After the listener handles a response or an error, the thread stays alive forever. Over a session the app piles up idle threads, one per request. Each thread should end on its own shortly after its work is done. Toasts shown from the listener must still appear and stay up for their full time.

In run(), HttpThread calls Looper.prepare() and then, after each outcome, calls Looper.loop(). That covers the response handed to listener.doResponse, the doError("123") case, and the three caught exceptions. The loop is needed so that anything the listener posts to this thread's looper, mainly Toasts, actually gets dispatched. Nothing ever quits that looper, though, so Looper.loop() blocks forever and the thread leaks.

I'll route all five call sites through one private loop() helper. It posts a delayed quit of Looper.myLooper() on a new Handler bound to this thread, then enters Looper.loop(). The delay is 4000 ms, which covers a long toast. Quitting right after the listener returns would cut off the toast's pending messages. The alternative is to move Toast calls onto the main looper, but that touches every listener, so I'd rather keep the thread-local looper and simply bound it.

One edge case remains: a path where isAbandonData is true never loops, so it already ends. A test should check that the thread has terminated a few seconds after doResponse or doError, and that a toast raised in the listener still shows.